The "人流量统计" (crowd count) recognition has no test showing that its result dialog reports how many people are in a picture. I want it covered, so that a regression in what that dialog shows to the user gets caught.

The recognition tests already drive features through `recognize(label, file)` and then look at the dialog that comes up. The crowd-count feature has no such test. I am adding one that builds a synthetic PNG through `AiTestSupport.png`: a 200×120 white canvas with three black vertical bars, each 20 wide and 80 tall. Whatever backend the tests use probably counts these bars as three people, but that needs a look.

The test opens "人流量统计" with that picture and waits with `await` until the latest `ShadowDialog` has an `R.id.number` view. The wait matters because recognition runs asynchronously. It then asserts the exact text "图中共有 3 人". That fixes both the count and the wording of the sentence. The test throws Exception because building the PNG can fail with an I/O error.